The scheduler provider's io() and ui() are named backwards: io() hands out the main thread and ui() the background pool. Callers such as the sticker pack installer work around this by asking for the opposite name. The names should match what they deliver, so new code does not land on the wrong thread.

Inside InstallStickerPackUseCase, the stream from observeDownloadEvents(stickerPackId) is subscribed on schedulerProvider.ui() and observed on schedulerProvider.io(). That only works because of the inversion described in UseCase ("main thread as io() and the background pool as ui()"). Once the provider returns the background pool from io() and the main thread from ui(), this call site has to flip. Subscribing on io() keeps the download work off the main thread, and observing on ui() delivers results and errors to errorForwarder and stickerPackSubject on the main thread. I could instead keep the inverted names and document them, but every new caller would keep tripping over that.

The flip has to happen everywhere at once, or work silently moves onto the main thread. That covers the UseCase base transform, the uploaders, AttachmentDownloader, MessageSender's flush observer and retry delay, TransferStatusUseCase's throttle scheduler, IncomingMessageProcessor, DiffSyncRepository and ConversationSyncProcessor. It probably also covers the provider implementations themselves. The UseCase comment about the inversion still needs a look once the names are fixed. A test with a recording scheduler provider should check two things: the download subscription runs on the io() scheduler, and errors reach the forwarder on the ui() scheduler.